The Find-tab Robolectric tests each repeat the same boilerplate. They start MainActivity, tap the 发现 tab, tap a tile and wait for the next screen. They also read a label by casting a view to TextView and calling getText().toString(), or by passing the window's decor view. FindPolicyTest is one of these tests. The duplication makes the tests noisy and means every one has to change if the navigation changes. The wanted outcome is that the policy test reads as plainly as its siblings, with each step shown once and the same assertions as before.

Today policiesPageFilterByProvinceAndCityAndOpen opens the policy screen in four lines. It builds MainActivity with Robolectric.setupActivity, clicks main_tab_find, clicks ll_policy, then calls next to get the PolicyActivity. FindNewsTest and FindJobsTest do the same with other tiles; FindJobsTest even keeps its own private findTab helper. So the shared base class, FindBase, is the natural home for one method that takes a tile id and the expected activity class and does those steps. I'll call it fromFindTab and have it return the screen typed as that class. Because it is generic and returns next(main, type), the test keeps its typed PolicyActivity without a cast.

The text reads are the other duplication. This test casts the submit view to TextView to check "全国", and it reads the web page title through page.getWindow().getDecorView(). The sibling tests switch to text(activity, id) and text(view, id). In this file I'll use the activity form for both reads. This depends on FindBase or ServerTestCase having a text overload that takes an Activity, which the sibling files rely on too. I should confirm it resolves. I still need the submit View itself so I can perform the click, so only the assertion changes.

Once these changes are in, the imports of TextView, MainActivity and Robolectric are unused in this file and should go. RuntimeEnvironment stays, because the popup lookup still uses it. The behaviour must not change. The test should still assert the 政策信息 title, the row counts, the province and city popups, and the detail page's 政策详情 title and loaded URL. After the refactor, the test itself is what proves the new helper navigates correctly.